The contact-us Dagger factories still point at AddressModule, even though the contact-us bindings belong to their own module. The endpoint, remote data, repository and view-model factory are wired to the wrong owner, so the contact-us graph does not line up with its module or the app's component setup. I want ContactUsRemoteApiFactory and its siblings to depend on the contact-us module so the graph builds and resolves consistently.

Right now ContactUsRemoteApiFactory keeps a private AddressModule field. Its constructor, create and static provideRemoteApi all take an AddressModule. get() calls provideRemoteApi, which delegates to instance.provideRemoteApi(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. The Kotlin ContactUsModule in contactus.di now declares provideRemoteApi(Retrofit) returning ContactUsRemoteApi, built with retrofit.create. So the factory should hold and accept that module instead. Keeping AddressModule would mean adding contact-us methods to an unrelated module, which is the coupling I want to remove.

The fix is a type swap in the field, constructor, create, provideRemoteApi and the class doc. The delegation and the null check on the returned value stay the same. The sibling factories for remote data, repository and use case need the same swap, and two of them also move to contactus.presenter.ContactRepository. ContactUsApp now builds the app component through DaggerContactUsComponent, and that component probably needs ContactUsModule in its module list; I still need to check that. A test should build the component with a Retrofit that has a base URL. It should then confirm that injection yields a non-null ContactUsRemoteApi and that the singleton scope returns the same instance each time.